The disk cache's constructor names its first argument `version`, but the value is forwarded to the LRU store as its size limit. That misleads callers into passing a version number instead of a byte budget. Key hashing also goes through an oddly named internal digest call rather than the public SHA-256 method. Both should read clearly and correctly.

At present `DiskCache` takes a `long version` and hands it straight to `new LruStore(...)` as that store's first argument. That argument is probably the store's maximum size, so the parameter name is the only thing that is wrong. The fix is to rename it `maxSize` so that it matches what the store does with it. The value flows through unchanged, so behaviour stays the same. Call sites that pass a version-like constant still need checking to confirm they supply a sensible byte limit.

`edit` and `get` both hash the key with `ByteString.encodeUtf8(key).digest$okio("SHA-256").hex()`. That odd-looking `digest$okio` name is unclear and is not meant for callers. The public `sha256()` gives the same SHA-256 digest, so switching to it keeps the hex keys identical and existing cached entries still resolve. A test should pin this down: hash a known key and assert the resulting hex name, and check that an entry written with `edit` is found again with `get`.